Tests for the coupon detail screen and the other shopping screens can leave shared nearby/location state behind after they finish. That lets one test change what the next one sees, so results depend on the order tests run in. Each test should start from a clean state.

CouponDetailActivityTest has only the ApiStub rule and no teardown. Anything the test, or the screens it opens, leave in the shared nearby state (NearbyViews) probably carries over into later tests in the same run. That matters more now because other tests, such as the new first-fix home-tab test and the address picker, load open cities and fixed locations. I use an @After hook that calls NearbyViews.settle() rather than resetting state by hand in each test, because one shared call keeps the reset in a single place. The same hook goes into the sibling activity tests: city list, seckill, coupon list, special offers, address select, shopping fragment and the new category list test.

The shopping fragment test also clears the fixed LocationClient location. The coupon test sets no location, so settle() alone covers it. This class needs no new assertions. What should hold is that its tests pass no matter which test ran before them.